Some local variable names in the user-profile editing screen say the wrong thing. A date picker variable is capitalised like its class. The weight dialog's parsed value is called a height. Readers can easily confuse the two fields or the type with the variable. The names should match what they hold, and behaviour should not change.

In the birthday case of EditUserDataActivity's click handler, the dialog is stored in a local called DatePickerDialog1. That name reads like a type, and it sits right next to the real DatePickerDialog class and its nested OnDateSetListener. I will rename it to datePickerDialog and update the one later call to show(). In the weight dialog's positive-button handler, the text from mEditTextDialog is parsed into a local named mHeight. It is then range-checked against 30 and 100, and the error toast says the weight is wrong. So the value is clearly a weight. The name was probably copied from the height branch above. Its "m" prefix also wrongly suggests a field. I am renaming it to mWeight to match. I am not changing the prefix, so the edit stays small.

These are pure renames of locals inside single scopes, so callers are unaffected. The bounds, the toast and the parsing stay as they are. In the weight branch, I need to check that every reference inside the try block is renamed and that nothing shadows or clashes with an existing mWeight field. The same kind of cleanup applies in XmlResolveUtils, where misleading locals like userInfo and userPhoto get names that match their types. No new test is needed. At most, a quick check that the birthday dialog still opens and that weights outside 30–100 are still rejected.